The payment sheet's Compose lambdas, flow collectors and suspend blocks return a project-local unit singleton, core.UnitValue, instead of Kotlin's standard Unit. Code that calls these lambdas through Kotlin function types expects kotlin.Unit, so identity checks and interop with Kotlin callers can misbehave. Every one of these callbacks should return the standard Kotlin Unit, so they behave like ordinary Kotlin functions returning Unit.

In PaymentOptionLambda, each of the three branches calls the right composable: optionRow for case 0, optionTile for case 1, and d_2.o for the default. Each then returns core.UnitValue.INSTANCE. Kotlin callers of a Compose function type expect kotlin.Unit.INSTANCE. A separate singleton is a different object, so any comparison with Unit fails. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls, argument order and flag computation stay the same.

I could keep core.UnitValue and translate it to Unit somewhere at the call site. That would leave the local type scattered across the codebase, so switching to the standard singleton at every return site is cleaner. The same substitution is needed elsewhere: the sibling lambdas (SpacedContentLambda, AmountLambda, SheetBodyLambda, FormLambda, SheetHostLambda, CloseButtonContent), PrimaryButtonBinder, ResetButtonEffect, ScreenActionHandler, PaymentSheetContent and CloseIconContent. In Kotlin files like SelectorFunction it is the bare Unit object. In SelectorFunction, case 0 returns null and the other no-op cases return unit, and that difference must survive. Remaining references to core.UnitValue probably still need a search. A test should invoke each branch of PaymentOptionLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.